On the profile of a doctor the patient added themselves, the top bar's action can only delete the doctor: it goes straight to the delete confirmation. There is no way to fix a typo in the name, change the specialization or set the city without deleting the doctor and adding him again. That action should instead open an edit form prefilled with the doctor's current details. The form should offer a location button that fills in the city from the device's position. Saving should close the form and show the updated profile. Deleting should stay possible from inside the form.

Today `DoctorProfileViewModel` handles the delete flow only through `OnDeleteConfirmed`. That event is accepted when the state is a `LoadedState` with `canDelete`, calls `deleteDoctor()` and marks the state loading. The screen's `onSecondaryClick` flips `showDeleteDialog` directly, so the view model never learns that the action was tapped. The class already imports `EditDoctorUseCase`, and an `EditDoctorBottomSheetLayout` composable exists. Nothing on the profile connects them.

I want the view model to own the decision to open the editor. That keeps it behind the same `canDelete` guard used for deletion. The top bar will send `OnDeleteClicked`, and I keep that name because it is still the same action. For a loaded, deletable doctor, the reducer sets the overlay to a new `AppointmentPlaces.EditSheet` carrying `DoctorEditableFields.fromModel(state.doctor)`. For any other state the event leaves the state unchanged. Reusing the overlay mechanism means `DoctorProfileSheet` only needs one more branch. That branch needs the `snackbarHostState` and `showDeleteDialog`, so the sheet's delete button can raise the existing confirmation dialog. The rest of the deletion path then stays as it is. The alternative of keeping a local sheet flag in the screen would duplicate the guard and bypass the reducer, so I am not doing that.

Saving arrives as `OnSaveClicked(fields)` under the same guard. The reducer calls `editDoctor` and sets `isLoading = true`. `editDoctor` runs `editDoctorUseCase(doctorId, fields)`. On success it clears the overlay with `EventEnvelope.Empty()` and calls `loadProfile()`, so the header and details reflect the new values. On failure it dispatches `ChangeFailed` with a readable message, and I update that event's comment to cover editing. I still need to check how `ChangeFailed` treats `isLoading`, so a failed save does not leave the spinner running. I also need to confirm that `editDoctorUseCase` and `findCityByCoordinatesUseCase` are already constructor dependencies here; if not, the factory must pass them.

The sheet's location icon sends `OnUserCoordinatesRetrieved` with the form's city state and the coordinates. I look the city up and write `id to name` into that state. If the lookup returns no city, the field stays untouched. A lookup failure becomes `ChangeFailed`. For this to type-check, the form's city state becomes `Pair<Long, String>`, seeded with `-1L` and an empty name when the doctor has none. I should check that the save path does not send `-1` as a real city id. The form seeds its fields once through `remember`, so reopening the sheet after a reload shows fresh values only because the sheet is recreated.

Tests should cover several cases:
- `OnDeleteClicked` on a deletable loaded state emits an `EditSheet` built from the model.
- `OnDeleteClicked` does nothing when the state is not loaded or `canDelete` is false.
- `OnSaveClicked` calls the use case with `doctorId` and the given fields, and sets loading.
- A successful save empties the overlay and reloads the profile.
- A failed save dispatches `ChangeFailed`.
- A coordinates lookup writes the found pair, leaves the field alone on null, and reports a failure.